Several click handlers and a view-holder field in the release list adapters have names that say the opposite of what they do. The "quick delete" button actually starts a pay-status change (a take-down), the expired list's republish button uses a "delete" listener, and the delete confirmation is called "republish". Rename them so each name matches what the handler does and readers stop misreading the flow.

In ReleaseAdapter the row's home_city layout is stored as quickDeleteLayout, and its listener, AdapterReleaseDeleteListener, starts ChangePayStatusTask with no confirmation. That is a take-down, not a delete. The real delete is deleteLayout, which asks first through AdapterDeleteClickListener. So I am renaming the field to takeDownLayout and the listener to TakeDownClickListener, and updating the inline comment to match. The field lives in ReleaseViewHolder, so it changes there too. The listener class and its constructor get renamed along with the file that holds them, and the javadoc wording changes from "Quick delete" to "Take-down".

ExpiredReleaseAdapter has the mirror problem. republishContainer is wired to ReleaseDeleteListener, and the dialog's confirm button uses RepublishConfirmListener, even though that listener starts a PayDeleteTask. Those become RepublishClickListener and ExpiredDeleteConfirmListener, and the showConfirmDialog comment is updated to match. All of this is naming only. Behaviour, constructor arguments and view ids such as R.id.home_city stay the same. I still need to search the project for any other references to the old names. A build, plus a check that each button still starts the same task as before, is enough to verify it.